Callers across the viewer, dialogs and report tools centre windows through a helper class with the odd, numbered name GuiUtilities_2. Everyone should use the plain GuiUtilities class for window centring, so the codebase has one clearly named entry point instead of a confusing duplicate.

Right now ViewerMenuHandler imports GuiUtilities.Util.GuiUtilities_2 and, when the bookmark window is opened, calls GuiUtilities_2.centerWindowOnParent(helpSource, window) before show and toFront. Many other classes do the same: LayoutDialog, ProgressDialog, ValidatingInputDialog, ExportImagesDialog, DsaDialog, JpegExportWorker and others. Why the helper carries the "_2" suffix is unclear, but it makes readers wonder whether there are two different centring behaviours.

I'm switching every import and call site to GuiUtilities.centerWindowOnParent with the same arguments. The order around each call stays as it is: after pack or setSize, behind the existing null-owner guards, and before show. A per-file wrapper or a deprecated alias would leave the confusing name in place, so I'm not doing that. Still to check: GuiUtilities has a matching centerWindowOnParent signature, and nothing else still refers to GuiUtilities_2. A compile of all callers is the main check. A test should confirm a dialog still ends up centred on its parent.